The delivery feed's category carousel wraps the auto-scroll tracking payload in the privacy consent module's `actionDataOf` helper. The tracking calls in the carousel code should pass plain maps of tracking keys to values instead. This removes the carousel's dependency on the consent module and keeps the tracking path consistent with the feed view model.

In `CategoryCarouselCallback`, when the carousel scrolls to a category, I call `carousel.setSelectedId(categoryId)`. I then track `TrackingEvent.ACTION_AUTO_SCROLL` through the view model's `eventTrackingManager`, passing `actionDataOf(TrackingKey.AUTO_SCROLLED_TO to AnalyticsValue(trackId))`. That is the only reason this file imports `privacy.consent.actionDataOf`. `ManufacturerItemsViewModel.trackEvent` now takes `Map<TrackingKey, *>` rather than `ActionData`, and the controller and impression tracker also switch to `mapOf`. So this file should follow and build the same pair with `mapOf`.

I use a plain `mapOf` rather than a new local wrapper, because the view model already accepts maps directly. I still need to check that `eventTrackingManager.track` has a map-accepting signature, since this file calls it directly and not through `trackEvent`. I also need to check that no other caller still depends on `actionDataOf`. A test should confirm that an auto-scroll still emits `ACTION_AUTO_SCROLL` with `AUTO_SCROLLED_TO` set to the category's track id.